Every profile's configuration carries a "label". In practice it is always the profile's OID: it starts out as the OID, and storing a profile writes that same value back to its own table. This means an extra table, an extra query on every load and extra writes on every store, all for a name nobody can set to anything else. The configuration dump also prints the OID twice. The label should simply be the profile's OID, with no separate storage behind it, and the dump should name the profile once. Stored property values must load and save exactly as before.

Right now get_default_config_by_OID records the OID and sets label to the same OID. It works out the region from the OID up to the first ".". It then queries INV_PROFILE for a stored LABEL and overrides label if a row exists. The store path deletes the profile's INV_PROFILE_PROP rows and then updates the INV_PROFILE row with the current label, inserting it when the update touches no row. So the only label it can ever write is the one it read, and that is the OID unless the row already held something else. I can't find anything in this class that assigns label from any other source, so the INV_PROFILE table is a mirror of the OID that costs a round trip on load and one or two statements on store. I still need to search the rest of the project for anything that writes INV_PROFILE directly. If nothing does, the table is dead weight.

The smallest honest fix is to drop the concept rather than keep a field that equals oid. I will remove the static label, the INV_PROFILE entry from CREATE_TABLES, the LABEL select in get_default_config_by_OID, and the update-or-insert in the store method. get_label stays, because callers probably use it for titles or messages, but it will return oid. I could keep the field and only skip the database, but a second static that must always equal oid is just one more thing to keep in sync. The class comment and the get_default_config_by_OID comment both list "label" as part of the current state, so they need to say OID and region only.

dump_configuration currently prints "Configuration of profile " followed by oid and then label in parentheses. That is the OID twice. It becomes the OID followed by a colon.

On edge cases: existing databases already contain an INV_PROFILE table. Since creation uses CREATE TABLE IF NOT EXISTS and nothing will read or write the table afterwards, it just sits there unused. I won't add a DROP, because deleting user data on upgrade is worse than leaving an idle table. If some deployment did store a label different from the OID by hand, get_label will now show the OID. That is the intended behaviour, but it is worth confirming nothing else writes that table. Before any profile is loaded, oid is null, and get_label returns null just as label did before. The region parsing and the INV_PROFILE_PROP handling are untouched.

A test should check several things. After get_default_config_by_OID, get_label returns exactly the OID passed in. A store followed by a reload still round-trips the L, S and A kinds, including the count row at SEQ -1. A fresh database has no INV_PROFILE table. The dump header reads "Configuration of profile " plus the OID and a colon, with no parenthesised repeat.